In the greatsword animation definitions, both the combo and heavy attack builders work out for themselves whether a trail means "both blades", by checking the trail against DUAL and DUAL_KATANA, and then hand that flag to the phase builder. The same check is written twice, so a new two-blade trail could easily be added to one place and missed in the other. That would make combo and heavy attacks treat it differently. The decision should live in one place, so every attack type decides two-blade hits the same way.

At present `combo` and `heavy` each compute `trail == DUAL || trail == DUAL_KATANA` inline and pass the result to `phases` as `bothBlades`. Per its javadoc, `phases` uses that flag so a single hit strikes with Tool_R and Tool_L at once. The rule about which trails count as two-bladed is therefore copied into every caller. Nothing in the current behaviour is wrong, but the copies can drift apart. If someone adds another dual trail and updates only `combo`, heavy attacks with that trail would silently hit with one blade.

I plan to have `phases` take the `Trail` itself and derive `bothBlades` as its first step. Both callers then just forward `trail`, which they already hold. I considered adding a method on `Trail` instead, but that enum sits outside this file, and the check is only needed here. Keeping it at the top of `phases` puts the rule next to the only code that uses it. The condition stays exactly the same, so DUAL and DUAL_KATANA keep producing two-tool phases and every other trail keeps the single-blade path. The hits array, the total and the rest of the phase-building loop are untouched.

Both callers have to change in the same step, because the old boolean signature is going away. `phases` is private, so probably nothing else calls it, but I'll search the project to be sure. For tests, I'd build a combo and a heavy animation with DUAL, DUAL_KATANA and one single-blade trail, then check that each phase's collider joints are the same as before the refactor.